The score prediction rules dialog shows the "Correct outcome" rule with its own title as the subtitle, when it should show a short explanation. Users are left without the explanation ("Right winner or draw, wrong score"). The rule should show its proper description.

The mapper that builds the score prediction rules passes SCORES_PREDICTION_RULES_CORRECT_OUTCOME_TITLE as both the title and the subtitle of the outcome rule. That is a copy-paste slip: the other described rules, such as goal difference, use their matching _DESCRIPTION key. The fix is to point the subtitle at SCORES_PREDICTION_RULES_CORRECT_OUTCOME_DESCRIPTION. The points stay "3" and the order of the rules stays the same.

Of the rule rows, the existing screen test only checks the list of point values, which never noticed the wrong subtitle. So in ScorePredictionScreenTest, I want to look at what is actually drawn. I'll wait until a drawn row's visible texts contain "Correct outcome", then assert that "Right winner or draw, wrong score" is among them. Reading the rendered text, and not the model, proves the localized description reaches the screen. Passing the row's texts as the assertion message makes a failure show what was drawn instead.